Two problems in the live feed's text helpers. Rendering mention highlights can hang when a mentioned follower has an empty display name. The "liked by me, X and N others" line can also pick the wrong plural wording for the number it shows, for example a plural form beside a count of one. Mention styling must always finish, and the likes wording must agree with its count.

In getMentionSpan I go through every follower and look for each occurrence of displayName with stringBuilder.indexOf, so that every occurrence gets styled. If displayName is empty, indexOf matches at once, and the next search probably finds it again at the same spot, so the loop never ends. An empty name has nothing to make bold anyway, so the simplest fix is to filter those followers out before the forEach. That is better than adding guards inside the search loop. Names that occur inside longer words are still styled as before. A test should pass a follower with an empty name, plus a real one, and check that the call returns and styles the real name.

In getLikes, the else branch, where the current user likes the post along with two or more others, passes othersVCards.size - 1 as the number shown in the text. But the plural quantity comes from publication.likes.size - 1. When I am among the likers, that count is one higher, and it can also differ if othersVCards doesn't line up with likes. Using othersVCards.size - 1 for both values keeps the wording and the number in step. A test with me plus two others should get the singular "one other" form.